Every actor test class in the example project builds the same scaffolding by hand. Each one creates its own in-process host, shuts it down after each test, often declares a TIMEOUT and an actor(ref) lookup helper, and passes the host into a static start helper on every call. The copies are starting to drift, for example in which classes have a timeout or a lookup helper, and every new test has to repeat all of it. I want a single shared setup for these tests, so a test only starts actors and asserts on them, and each test still gets a fresh host that is reliably shut down.

Right now ControllableActorSendersTest declares its own private TIMEOUT of 5000 and a final InProcessHost field. It has an @After tearDown that calls host.shutdown(), and a private actor(ref) helper that returns host.getActor(ref) as a ControllableActor. Every actor it starts goes through the static example.Actors.start(host, type, id, params...), which turns name/value pairs into an ImmutableMap and calls host.newActor with an ActorSpec. ControllableActorTest has the same block. NoopActorTest, MessageSequenceTrackerTest and TraderActorTest have the host and teardown but no actor helper.

All of this is duplicated because Actors is only a stateless static utility. It cannot own the host, so each test class has to. The simplest thing that removes the duplication is an abstract JUnit base class. It holds a protected host per test instance, a protected TIMEOUT, an @After that shuts the host down, and instance methods start(type, id, params...) and actor(ref) that use the inherited host. I'll turn Actors into that class, HostTest, rather than add a second helper next to it. Once the host lives in the base class, keeping a static start that takes a host would just be another way to do the same thing. A JUnit rule would also work, but every test here reads host directly for sendTo, publish and terminate, so inheriting the field keeps those call sites unchanged.

I keep the same behaviour. JUnit creates a new instance per test method, so each test still gets a fresh InProcessHost, and the @After in the superclass runs for subclasses. I'll name it shutDownHost so a subclass can't silently override it by also declaring tearDown. The param pairing loop stays the same. An odd number of params still throws ArrayIndexOutOfBounds out of the pairing loop's params[i + 1], as before. The failure cases in startsSendersFromParams depend on exceptions thrown by the host and wrapped as RuntimeException with the cause preserved. Since start still just calls host.newActor, the assertions on IndexOutOfBoundsException and NumberFormatException causes should hold unchanged.

The awkward part is actor(ref). It returns ControllableActor, which puts a dependency on example.qa.controllable into the example package's base class. Only the controllable tests use it, and a generic version would need casts or type witnesses at every call. I accept the typed helper for now. It relies on getActor's inferred return type, the same as the old private helpers.

In this file I drop the static import of Actors.start, the InProcessHost and After imports, and the local TIMEOUT, host, tearDown and actor members, then extend HostTest. Every start(host, ...) becomes start(...). awaitReceived and the remaining helpers keep using TIMEOUT and actor from the superclass. The same mechanical edit applies to ControllableActorTest, NoopActorTest, MessageSequenceTrackerTest and TraderActorTest. TraderActorTest may still import InProcessHost for its log handling, so I'll check it before removing that import. Any other caller of Actors.start needs a search, since after the rename it won't compile.

This is a test-only refactor, so the existing tests are the check. They should all pass unchanged in what they assert. The sender and move tests in particular still need a clean host per test, so that leftover scheduled senders from one test can't leak into the next. That isolation is what the base class's @After has to keep guaranteeing.